After the first frame, the wooden fish's body and head can turn invisible or faded on later redraws, such as when the view is tapped and animates. Every frame should render the body and head the same as the first one, so the view looks stable.

In onDraw, bodyPaint and headPaint each get their shader cleared and a semi-transparent colour set for an overlay. They draw a round rect or an oval, and then the colour is reset to 0. That value is fully transparent black, not Paint's default of opaque black (-16777216). A paint's alpha still scales what it draws when a shader is set. So any later draw that only swaps the shader back in, probably the gradient fill of the body and head on the next frame, gets alpha 0 and shows nothing.

The fix is to reset both paints to opaque black, -16777216, which restores the default a fresh Paint has. I keep the existing reset pattern instead of reworking it. I still need to check the earlier gradient draws of bodyPaint and headPaint, and any other paint reset to 0 the same way. A test should draw two frames and check that the body and head pixels match.